Several animation and difficulty tables in the shared game data interface have names that describe only their shape, not what they are for: blankFrames, unitFrames, singleFrame, zeroIndex, pairIndices, and a per-level table called speeds that does not hold speeds. Anyone reading the fighter or level code has to trace every use to learn what a table means, and the names invite misuse. I want these tables renamed to say what they drive in the game, with their contents and behaviour left exactly as they are, and the doc comments kept in step.

The interface holds the shared byte tables as public static final fields. blankFrames is four zeros and unitFrames is four ones. singleFrame holds just 4, zeroIndex holds just 0, and pairIndices holds 0 and 1. Each name states the values and says nothing about their role. From how the fighter code uses them, the first two are the high-guard and low-guard frame sequences, and the three short ones are the floor, idle and pinned frame lists. speeds is worse than vague, because the level logic uses its per-level values as a chance to charge, not as a movement rate. So I plan to rename them to highGuardFrames, lowGuardFrames, floorFrames, idleFrames, pinFrames and chargeChances.

I am keeping the names in this one interface rather than adding a second constants holder or local aliases. Aliases would leave both names alive and the confusion in place. The comment above rowCounts lists the tables that must each keep 10 entries, and it names speeds, so it has to name chargeChances instead, or it will point at a field that no longer exists. cycleIndices, deltas, zeroPair and the offsets tables are left alone for now.

Every class that implements this interface and uses the bare names has to follow. The compiler will flag any reference I miss. Shadowing is the subtler risk: a class that implements the interface and already has its own field or local with one of the new names would quietly bind to that instead, so that still needs a check. No values change, so gameplay should be identical. A test should pin down that each renamed table keeps the same contents and length, and that the ten-entry per-level tables still line up, so that the rename cannot hide an edit to the data.